Our Gson-mapped models import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That hides what the annotation does and confuses readers and doc comments. Subdivision and the other response/request models should use the plain, recognizable annotation name.

Today Subdivision, like many sibling models, imports com.google.gson.annotations.SerializedName with the alias b_2 and tags each constructor property with @b_2 and its JSON key: defaultTimeZone, name, showPrivacyPolicy and subdivisionCode. The alias is only a rename, so Gson still sees SerializedName and mapping works. The problem is readability. Nobody can tell what b_2 means without checking the import. Even a Java doc comment on PurchaseVerification.VerificationStatus refers to "b_2 value", which makes no sense to a reader.

Dropping the alias and writing @SerializedName keeps the same annotation class and the same key strings, so serialized names don't change. I have to do this in every file that uses the alias, and fix the PurchaseVerification comment too. Any file that still writes @b_2 with the alias gone won't compile, so I'll search for leftovers. A round-trip test on Subdivision should check that each JSON key still maps to its property.